Download task listeners can crash the app. If a listener adds or removes a listener while being told that a download completed or stopped, a ConcurrentModificationException is thrown. Also, a paused task that gets started goes back to running. Listeners should be able to change the listener set during a callback, and a paused task should stay paused.

Today notifyDownloadCompleteListeners and notifyDownloadStoppedListeners iterate mListeners directly. The existing comment already admits that adding or removing a listener inside the loop throws ConcurrentModificationException. A listener that unregisters itself in onCompleted is a natural pattern, so this is a real crash. I'll iterate over a fresh ArrayList copy in both methods. Changes made during a callback then take effect on the next notification, and I'll update the comment to say so. Copying is simpler than switching mListeners to a concurrent collection, whose declaration and other uses I'd still have to check. It does not make add and remove from other threads safe, though. That probably needs a separate look.

Separately, startDownload sets STATUS_CODE_RUNNING unconditionally, so a task paused before the start runs anyway. I'll return early when the status code is STATUS_CODE_PAUSED. Tests should cover a listener removing itself in onCompleted and in onStopped without throwing, and a paused task staying paused after startDownload without calling downloadImpl.